The activities that extend BaseActivity still put an explicit cast on every result of findView(...), for example (TextView) findView(R.id.tv_page_title) or (ViewStub) findView(R.id.view_stub_redbean_pay). These casts add noise to every initData and initTitleBar and make the view-binding code harder to read. They can also be copied wrongly when layouts change. Where the view is already typed by the field it is assigned to, the cast should go, across the order and payment activities. Behaviour must stay exactly the same: the same views bound, stubs inflated and listeners set.

In PlaceLeisureOrderActivity, initData binds a long list of fields, including reservationItemsTitle, reserveItemsList (a MeasureListView), stateLayout, couponText and the three ViewStubs for the head, red-bean and footer sections. Each one is wrapped in a cast on findView. initTitleBar does the same for toolbar and pageTitle. The cast is there to satisfy the compiler. Dropping it only makes sense if BaseActivity's findView infers its return type from the assignment target, probably a generic <T extends View> T findView(int id). I'll confirm that signature in BaseActivity before relying on it, because the other activities changing alongside this one, such as PlaceServiceOrderActivity, LeisureOrderDetailActivity and RentalDoPayActivity, make the same assumption.

The casts that stay are the ones on sportsHeadView.findViewById, redBeanView.findViewById and footerView.findViewById. These call the platform View.findViewById on an inflated subtree, not the base-class helper, so whether they can be dropped depends on the platform and compile SDK and has nothing to do with our helper. Making that change would widen the scope beyond what the helper guarantees, so I leave those lines alone. The untyped call findView(R.id.coupon_view).setOnClickListener(this) keeps working, because T infers to View.

The main edge case is a field declared with the wrong type for the view in the layout. With an explicit cast, the ClassCastException points at the cast. With generic inference, the unchecked cast happens at the assignment, so it still fails on the same line with the same exception type. Runtime behaviour is unchanged, as long as each field's declared type matches what the old cast named. For example, sportsHeadStub must be a ViewStub and stateLayout a StateLayout. I'll check the field declarations, because if a field were declared as a wider type such as View, removing the cast would silently loosen it. The ViewStub.inflate() calls right after each stub lookup rely on the field being typed as ViewStub, so those also confirm the declarations.

The same mechanical edit goes into the other BaseActivity subclasses so the codebase is consistent. These include local variables like TextView row1Text in RentalDoPayActivity and the TwinklingRefreshLayout local there. No test logic changes. What should be confirmed is that the project compiles cleanly without new unchecked-cast warnings at call sites. It should also be confirmed that the screens still inflate their stubs and show the content view, which a smoke launch of each activity would cover.